The theme's spacing and sizing values live on a class named `c2h`, and every call site reads them through that opaque name. Examples are `c2h.v6` for horizontal padding, `c2h.Y8` for avatar group spacing and `c2h.y2` for icon size. Nobody reading the UI code can tell that these are layout dimensions. The class should have a descriptive name so that composables across the project show plainly where their paddings and sizes come from. No values should change.

In this lambda the label row pads its modifier horizontally with `c2h.v6`. The icon gets its size from `c2h.y2`. The avatar group uses `k7q.a(c2h.Y8)` whenever `useDefaultSpacing` is false. The explanatory comment above that branch also names `c2h.Y8`. These are all static float dimensions on one theme class, and the class name hides that. I am renaming the class to `Dimens` rather than wrapping it or adding aliases. A wrapper would leave two names for the same values, and the rename is purely mechanical. Every field name (`v6`, `Y8`, `y2`, `M9`, `K9`, `e8` and so on) stays exactly as it is, so nothing in layout behavior moves.

The rename has to reach every reference, not just this file. That covers the other composables that pad or size through these constants. It also covers places that hold the theme instance in a local typed as `c2h`, such as those reading `ThemeDefaults.defaultTheme` or `a2h.a`. The static initializer in `DefaultSizes` reads `e8` after touching the theme, and it needs the same update. Comments that mention the old name should follow too, so they don't point at a missing type. A build that compiles cleanly is the main check. Beyond that, a screenshot or layout test of these screens should show identical paddings and sizes before and after the rename.